The Robolectric tests that drive view models against the stub backend each build their own setup. Every class starts a backend on a free port, makes a SessionManager, signs in a seeded account by issuing a token, and builds an ApiClient pointed at that port. Each also stops the backend in an @After method and writes its own loop that idles the main looper until a condition holds. ChangePasswordViewModelTest, PayMethodsRulesTest, AdminOpsRulesTest and TeamTest all repeat this with small differences. The loops differ too: one gives up silently, others throw after a fixed number of tries. I want one shared way to get a signed-in account and to wait for async results, so tests stay short and behave the same way.

Right now ChangePasswordViewModelTest calls StubBackend.start(0) in a field initializer. It saves a session for the account at 9000000003 as "MEMBER" with the name "Meena Patel" and passes the backend's port to ApiClient. Its @After method stops the backend. To wait, it runs `repeat(200)`, idling the main looper and sleeping only while isSaving is true. If the call never finishes, the loop just runs out and the asserts that follow fail with an unclear message. PayMethodsRulesTest and AdminOpsRulesTest each have their own private `settle` that throws after 500 tries. The admin test signs in 9000000002 as "ADMIN". So the setup and the waiting are copied from file to file, and each copy drifts a little.

I'll move the backend, the session and the client into one JUnit rule, SignedInMember. By default it signs in as the member, and a test can pass a mobile number and password to sign in as the admin. It exposes context, session, client and state, and it starts and stops the backend around each test. I'll also add a shared top-level waitFor for the looper polling. A rule fits better than a base class because TeamTest already uses a compose rule and they need to sit side by side. Rule fields are only ready once the test starts, so any view model or repository built from the rule has to be `by lazy` or a getter, not eager. The rule seems to also feed the backend address to ApiClient, since the new call drops the explicit URL. I need to check how that is wired.

The password test must still show that a wrong current password puts "Current password is incorrect." on currentError. It must leave errorMessage and successMessage null, keep the session token unchanged, and leave the stored password as "member123", which I now read through member.state. The other test classes, and TeamTest's compose setup, move over the same way.